When a user taps a commenter's avatar in the news comment list, the personal page opens, but the private-message recipient is never set to that commenter. A reply or message sent afterward then probably goes to the wrong person or to nobody. Tapping an avatar should make that commenter the recipient.

The adapter holds a `to` field, commented as who the message is sent to, but the avatar click listener only calls `toPersonal(pos)` and never assigns `to`. Each bind captures `position` in a final `pos` and sets a fresh listener on `viewHolder.imageView`, so a recycled row already resolves to its current item. The simplest fix is to set `to` from `mList.get(pos).getUserId()` right inside that same click handler, before navigating. Setting it during `getView` instead would be wrong, because binding happens for every visible row and `to` would end up as whichever row was bound last, not the one tapped.

I'll update the field comment to say it is the author of the last-tapped avatar's row. How `to` is read when sending still needs a look. A test should tap avatars on two rows, including a recycled one, and check that `to` matches each tapped row's user id.